The day-detail list fragment still logs through `CommonLog` using `AppUtils.LOG_TAG`. The sibling screens are moving to the common library's `Log` helper with `Constants.LOG_TAG`, and `AppUtils` is being narrowed to a dark-mode check. This fragment should log its lifecycle the same way so it keeps compiling and behaving consistently with the rest of the app.

Right now `FragmentDayDetailList` logs in three lifecycle methods. `onCreate` and `onResume` call `CommonLog.debug`, and `onStart` calls `CommonLog.info`, all tagged with `AppUtils.LOG_TAG`. The app is switching to `com.ixvadex.mobilerisecommonlibrary.Log` with `d`/`i` methods and `Constants.LOG_TAG`. `FragmentHours40` and `ListViewHourSlicesAdapter` are already being converted the same way. `AppUtils` now only exposes `isDarkMode`, so the old tag reference won't resolve. I'll do a straight one-for-one swap: debug becomes `Log.d`, info becomes `Log.i`, and the messages stay as they are. That keeps log levels and text identical, and I don't need to introduce a new tag constant locally.

The calls are written fully qualified, so no new import of the library `Log` is needed. I need to check that `Constants` resolves from this package, and whether any other code in this file still touches `AppUtils` members that are going away. I'm leaving the lifecycle logic and the `weatherApi` lazy creation alone. The Robolectric screen tests only need the fragment to start and resume without crashing.